The option flags that the options menu writes are hard to follow. The "volume" option actually switches the 3‑D perspective road, and the "shadows" option switches side shading. Yet the static flags that carry these choices in the track classes are called things like wrapEnabled, smoothing, soundEnabled, cacheEnabled or ready. That makes settings code and drawing code easy to misread. Each flag should be named for the setting it really holds, the same way in every class.

In Track2, wrapEnabled is set from volumeSetting and volumeItem, and MathUtil2.setPerspective writes it too. Canvas2D uses it to choose paintAt over paint, and the collision code uses it to shift the test point y by 65536. So it is the perspective switch. smoothing is set from the shadows option and gates drawSide in RoadProfile, so it is the shadows switch. The misleading names probably came from guessing a purpose from where the flags are declared, not from where they are set. Sibling classes have the same problem: LevelManager2 (soundEnabled and vibrationEnabled), LevelManager (cacheEnabled, which gates drawBand in PathData), TrackMap (debugEnabled) and LevelPhysics (ready). I rename them all to perspectiveEnabled and shadowsEnabled as each one's role fits, instead of adding accessors, because every caller already reads the fields directly.

This is a pure rename. The static initializer, staticClinitSuperClone and staticSuperCleaningRoutine keep the same true/true and false/false values. Every reference has to move with it: RaceGame's load and menu handlers, MathUtil2, Canvas2D, RoadProfile, PathData and SettingsTest. Some of the affected files probably still need a look. SettingsTest should keep pinning that choosing every option off leaves both Track2 flags false, and that a restart reloads the stored "off" value over a flag set to true by hand.